The singer-page playback code is hard to follow and out of step with the classes it uses. It calls song and tracker members with unclear names, passes arguments to the playback source and to the singer-songs request under names that no longer describe them, and assumes every singer song item carries a song. I want these call sites to use the current, descriptive names and to skip items with no song, without changing playback, paging or cache behaviour.

Right now PritaVik2 builds a PritaVik source with arguments named ownerId, currentPageIndex, biInfo and sessionToken. It asks SingerPageProtocol.getSingerSongs for start 0 and page 20, maps each item straight to it.song, and judges a cached prefetch by tracker.featAddr and tracker.expTime. The PritaVik constructor, the protocol call and the tracker type are all moving to descriptive names: songsOwnerId, loadedPage, musicBIData and sessionId; pageIndex and pageSize; url and timestamp. Each call site has to follow, or it will not build. The same cleanup reaches PritaVikController and PritaVik itself, where d7() becomes getMixId(), gc() becomes setMusicBiData() and sourceString becomes sceneArgs. I am changing names only. The request stays the first page of 20 songs, and the cache check keeps its rules: every song needs tracker info, a non-empty address, a positive time and an openTime later than now. The comments there still say featAddr and expTime, so I will probably reword them.

PritaVik already handles the song on a VmSingerSongItem as nullable (it uses song?.). Here, and in PritaVikController, that means the map should become mapNotNull, so an item without a song is dropped before the playability filter rather than reaching it. I prefer that to a null check inside isLoadedSongPlayable, because it keeps the sequence typed as non-null KGSong. Tests should pin down three things. A response with null song entries still produces the sorted, playable list. The request uses page index 0 and size 20. The cache is rejected on an empty url, a timestamp of zero or less, or an openTime that has already passed.